The shot behavior that plays a "death" animation refers to the Spine animation types through short, unclear names (f.d.c.b, b.c, b.g_2, f.d.c.g_2). The same happens across the other animation-driven classes. I want these written as the readable Spine runtime types (AnimationState, its adapter, TrackEntry, Event) so the animation code is easy to follow and maintain. Behavior must not change.

DeathShotBehavior registers a listener of type b.c and overrides two callbacks. c(b.g_2, f.d.c.g_2) forwards the event to onAnimFrame. d(b.g_2) forwards the track entry to onAnimEvent, which reads e.a().d(), and when the name equals "death" sets active to false. The cause is only naming. The imported types are unclear, so readers cannot tell that b is Spine's AnimationState, that b.c is its adapter, that b.g_2 is a TrackEntry, or that f.d.c.g_2 is an Event. I will import AnimationState, declare the listener as AnimationState.AnimationStateAdapter, and use AnimationState.TrackEntry and com.esotericsoftware.spine.Event in the signatures. The callback and accessor names c, d, a() and d() stay as they are, because those are the methods the types expose. The control flow stays the same.

The hooks are protected, so subclasses that override onAnimFrame or onAnimEvent probably still use the old parameter types. They have to move in the same step. An override without @Override would otherwise quietly become an overload and stop receiving calls. MonsterAi, ShooterEnemy, CapturedEffect, CityBoss, DungeonBoss and AnimatedBehavior need the same type swap. I am keeping the misleading name onAnimEvent for the end callback to keep this scope narrow. A test should check that the project compiles and that a death shot still goes inactive when its "death" animation completes.